Two problems in the PostgreSQL-style prepared statement implementation. First, when a batch is executed and the server replies to the first query with a complete command before the main loop starts, that first command's row count is consumed and thrown away. The counts array returned to the caller is then short by one entry and misaligned. Second, the column metadata lookup opens a statement that is never closed, so server and driver resources leak. Both should behave correctly.

In the batch execution path, after flushing the channel and when waitForCommandComplete is set, the code peeks at message types. If it sees 50 followed by 67, it calls channel.readCommandComplete() and discards the result. Only after that does it allocate counts with k slots and set j to 0 for the switch loop. The count for the first statement is lost, so every later entry lands one slot early and the last slot stays 0. My fix moves the allocation of counts and j ahead of that check and stores the value in counts[j++]. I clamp it with Math.max(…, 0) because readCommandComplete probably returns a negative value when the tag has no row count. That would not make sense as an update count here. The loop then carries on from j, so no other logic needs to change. A test should run a small batch of updates that touch known row counts, check that the returned array matches in order, and check that no trailing zero appears.

In the column metadata method, jdbcConnection.createStatement(1004, 1007) is chained straight into executeQuery, and the finally block closes only the ResultSet. The Statement is never referenced again, so it is never closed. I'll keep the Statement in its own local and close it in a nested finally, so it still gets closed even if rs.close() throws. A test could check that the statement count on the connection does not grow across repeated calls.